Several localized message files still tell players to use /pvp in command text: the copyable arena, cabin and gladiator teleport commands, and the hint in kit_creation_started about confirming a kit. The plugin's commands are probably meant to be typed as /spacepvp, which is the prefix the help lists already use. Players who copy or follow these texts get a command that may not work, and the locales disagree with each other. Every locale should show /spacepvp in these command strings. The translated wording and the {name} and {kit_name} placeholders should stay as they are.

In DEMessages, teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd are plain command templates beginning with /pvp. As the comments say, they are deliberately not translated and {name} is their only token. kit_creation_started is German prose with an embedded "/pvp kit confirm {kit_name}". The Chinese file explains why this matters: these strings are what players copy, as teleport_copied reports. The Czech comment notes that the help lists already use /spacepvp for teleport lines. So the copied commands and the kit hint disagree with the command the plugin probably registers, and anything a player pastes would start with the wrong root.

The fix is to change the text, not the code. I will replace the /pvp prefix with /spacepvp in those four strings in DEMessages, and make the same edit in TRMessages, NLMessages, CSMessages, ZHMessages and the other locale classes that extend ENMessages. The ENMessages defaults probably need the same check. I considered registering /pvp as an alias so the old text keeps working, but that leaves the locales inconsistent with the help lists, and /pvp is a generic name that could clash with other plugins. Only the command root changes. The German wording, the colour codes such as &#FFD93D, and the {name} and {kit_name} placeholders stay exactly as they are, so the placeholder substitution still lines up.

Two places still need a look. The Czech comment says these strings start with /pvp, unlike the help lists, which will be wrong once the prefix changes. I also want to search for any other /pvp literal in messages outside these keys. A useful test checks every registered locale: each of the three teleport *_cmd strings starts with "/spacepvp ", and kit_creation_started contains "/spacepvp kit confirm {kit_name}". The test should also confirm that no message value still contains "/pvp " as a command root.